Students cannot yet answer homework with files. The homework screens need to accept files picked from the device, including ones that pickers hand back as content Uris rather than plain paths. They need to work out each file's type so images, voice memos and documents can be told apart, and to show and upload those files as attachments. Today the shared file utilities only open a file for viewing. Without more, every answer screen would repeat its own Uri-to-file and type-detection logic, and uploads would have no real file or content type to send.

The file utility class today only builds a view intent with read-permission and new-task flags. The new answer flow needs more. AttachmentUploadDialog takes plain path strings, builds a File from each, and asks for a content type to send with uploadAttachment. The answer screens need to turn whatever a picker returns into a pending Attachment, and to sort files into images, audio and documents. I'm putting all of this in the same static utility so the dialog, adapter and screens share one implementation.

For path resolution, a Uri with no scheme or a file scheme already names a path, so I return getPath() directly. Anything else, typically a content Uri, can't be read as a File, so I stream it into the app's cache directory under its last path segment, or "picked" when there is none, and return the copy's path. I could query the content resolver for a real path instead, but that often yields nothing on newer storage, and a copy always gives the uploader a readable File. If the stream fails, including openInputStream returning null and causing a NullPointerException, I log it and still return the copy's path. That file may then be empty or missing, which the upload's error handling turns into a failed attachment.

For type detection, MimeTypeMap works from the extension, but getFileExtensionFromUrl can come back empty for some names, so I fall back to URLConnection.guessContentTypeFromName. The result may still be null. The classifiers accept null and return false. isDocument means "has a type, and it is not image, audio or video", so video is deliberately excluded rather than counted as a document. createAttachment combines these steps: it resolves the path, then sets the local path, file name and type on a fresh Attachment. getUris maps attachments to their path Uris, probably for sharing or viewing several at once.

Tests should check that a file Uri comes back as its path and a bare path comes back unchanged, and that a content Uri yields a cache copy with identical bytes. They should cover mime lookup for known extensions and the null case. The classifier cases to cover are null, "video/mp4", "application/pdf", "image/png" and "audio/aac". createAttachment should fill in name, local path and type.